The J17 job test, chosenTextbookIsKeptForTheStudyTab, checks too little. Today it taps the first book of the first series and then looks only at the course name and the saved config. Tapping the default book proves nothing, and the test never checks that the study tab's unit list really changes. The test should choose a book from a different series, the second book of 外研. Once the choice screen closes and the study tab resumes, it should check three things: that book's name and units appear, the old units are gone, and the learner's config stores the new book.

Right now the test opens the study tab and taps the textbook header. It asserts that "PEP" and "三上" are listed, then clicks adapter_select_textbook_i1 in the first child of grid_view_select_textbook, which picks the book that is probably already current. After leaving the select screen it only idles and compares text_course_name and curTextbook against the PEP 三年级上册 values with id "1_1". A regression where the chosen book is saved but the study tab's unit list never reloads would pass this test.

I want a choice that differs from the default in both series and book. So I click the "外研" series text and wait for "外研三下" to appear. Then I click that label's parent view, which is probably the clickable item, instead of indexing grid children. This ties the test to visible content, not layout order. The header list must now also contain "外研". Before the choice I assert "Unit 1 Hello!" is shown, so that its later absence means something. After leaving the select activity I call driver.pauseAndResume(main), because the tab probably refreshes on resume. A fixed idle would not reproduce that. I wait for "Module 2 Animals", then check the name reads "外研版英语 三年级下册", that "Unit 1 Hello!" is gone, and that the config holds id "4_2". I need to import View for the cast.

This depends on the seed data. The 外研 series with a 三年级下册 book, id "4_2", and its "Module 2 Animals" unit all have to exist in the backend fixtures. Those probably need adding alongside this, and other tests' seeded texts shift with them. The test must make sure the old units are truly replaced and not appended. It also has to confirm that the config write and the name change come from the same chosen book.